Today the selectable text view under SelectionController reacts only to a plain tap. Touching or long-pressing it does nothing to the selection. Users expect a long press to begin selecting text, with touch position feeding that selection, the way text selection works elsewhere on Android.

Right now the constructor sets up a refresh DispatchRunnable with id 19. It re-sets the text as SPANNABLE so spans can be applied, and it registers a single ClickDispatcher with id 25. Nothing watches raw touches or long presses, so the controller never learns where the finger is and cannot start a selection on long press. I'll follow the same dispatcher pattern the file already uses, where a small listener object forwards to this controller with an integer id. I'll attach a TouchListener with id 0 through setOnTouchListener and a LongClickDispatcher with id 2 through setOnLongClickListener, and import the latter from app.listener.

The ids have to match cases in the controller's dispatch method, so I still need to check that 0 and 2 are handled there and don't collide with 19 or 25. The touch listener should probably return false so the view still produces click and long-click events. A test should check that a long press reaches the controller and that a single tap still goes through the click path.